Several bottom popups (the theme picker, the grouping picker and the repeat picker) keep their list in a field called mRecyclerView_shaixuan. The name is unclear, it has nothing to do with what these popups show, and it does not match the layout id mRecyclerView it is bound to. The field should get a plain, consistent name in all three popups, and behaviour should stay exactly the same.

In ThemePopup, the field mRecyclerView_shaixuan is looked up in onCreate from R.id.mRecyclerView. Later it gets a three-column vertical grid through RecyclerManager.GridLayoutManager and has mAdapter attached. GroupingPopup and RepeatPopup do the same thing with a vertical linear layout. The suffix is unclear, and it makes readers think the popups share some filter behaviour that they do not have. I'll rename the field to mRecyclerView so it matches the view id. The field is private in each class, so each rename stays inside one file. I'll rename it in all three popups together so they stay consistent.

Renaming is the whole change. The lookup, the layout manager setup and the adapter wiring keep the same order and arguments. The javadoc on RepeatPopup.initAdapter names the field, so it has to change as well, or it will point at something that no longer exists. I'm leaving GroupingPopup's GroupFindPage ordering alone; that is a separate concern. There is no behaviour to test here. The real check is that the project still compiles and that each popup still shows its list as before. It would also be worth searching the project for any remaining mRecyclerView_shaixuan references.